The app never asks users to rate it. We want a rate prompt to appear once the app has been launched enough times, on the fifth launch and on later launches, and to stop appearing for good once the user declines it. This matters for store visibility. It also needs test coverage so the launch threshold and the "never ask again" behaviour can't regress.

MainActivityTest currently covers tabs and layout only. Nothing exercises a rating prompt. I'm adding an AppRater utility and a test that drives it through repeated launches with the existing Device helper. The threshold should live in one public constant, AppRater.LAUNCHES_UNTIL_PROMPT, so the test loops up to it and doesn't hard-code the count. It launches one fewer time than the threshold and asserts ShadowAlertDialog has no latest dialog after each launch. On the next launch it expects a showing AlertDialog. Building the prompt as a plain android.app.AlertDialog lets Robolectric's shadow capture it, which is why the test uses that type and not a custom view.

The decline path is the edge that matters. The test clicks BUTTON_NEGATIVE and idles the device so any persisted preference write settles. It then resets ShadowAlertDialog, because otherwise the old dialog would still be reported, and launches again expecting no dialog. That pins down that declining is remembered across launches, probably in shared preferences. It also relies on Device.launch counting launches and on the launch counter surviving between launches within one test. I still need to confirm that Device.reset in setUp clears whatever store the counter uses, so tests stay independent.